The block-entity ticker lambdas in the block classes, the cooling basin among them, carry casts they do not need and use parameter names that are unclear or, in some blocks, list position and state in the wrong order. They should read cleanly and consistently, with ticking left exactly as it is.

Right now the cooling basin's method_31645 passes method_31618 a lambda with parameters world1, pos, state1 and blockEntity, and casts blockEntity to CoolingBasinBlockEntity before calling CoolingBasinBlockEntity.tick. method_31618 is probably generic over the entity class, so the lambda's last parameter should already be a CoolingBasinBlockEntity. If so, the cast is noise and suggests a type check is happening when it is not. The names world1 and state1 are only there to avoid clashing with the enclosing world and state parameters. tickWorld and tickState do that job and match the names most of the other blocks use.

I'm dropping the cast and renaming the parameters rather than adding an instanceof guard, because the helper's type match already covers that case. One thing still needs a look: dropping the cast only compiles if ModBlockEntities.COOLING_BASIN is declared with the concrete entity type and not a wildcard. The behaviour should not change. The ticker is still returned only for COOLING_BASIN and on both sides, with arguments passed as world, pos, state, entity. A build plus a check that the basin still ticks on client and server is enough to confirm that.